When the camera preview output updates, the viewfinder is meant to be moved back to first position in its parent and then given the new surface texture. Today the preview can fail at this point. The update should reliably re-attach the same viewfinder and show the camera feed.

Right now `onUpdated` in `CameraPreviewCallback` calls `activity.findViewById(R.id.viewfinder)` four times. First it finds the parent, then it removes the view, and then it looks the view up again to re-add it at index 0. Once `removeView` detaches the `TextureView`, it is no longer in the activity's hierarchy, so that last lookup probably returns null. `addView` with a null child then throws, or the viewfinder is simply never put back. The later lookup that assigns `surfaceTexture` depends on the view being back in place.

The simplest fix is to look up the `TextureView` once, keep it in a local, and use that same reference for the parent, the removal and the re-add. I'll add a short comment saying why the reference is held before removal, so nobody turns it back into repeated lookups. A test should check that after `onUpdated` the viewfinder is child 0 of the same parent and carries the new surface texture.